The contest details dialog in the statistics list calls the Material dialog builder through short, unclear method names like r, E, J and t. It is hard to read or maintain, and it breaks against the published library API. Make it use the documented builder methods.

In StatsAdapter's click handler, a MaterialAlertDialogBuilder is built with the label and contest as the title, the collected contest numbers as the message, and a "Fechar" button that cancels the dialog. The builder is chained through r, E, J and t. These are not names in the builder's documented API, so the code is unreadable and probably won't compile against the real library. The intent is clear from the arguments: r is setTitle, E is setMessage, J is setPositiveButton, and t is show.

I'll switch each call to its documented name and leave the arguments and the cancel-on-click behaviour as they are. Keeping the class and the listener is better than rewriting the dialog. The same mapping applies to the other dialog builders, but not to the Toolbar, ViewPager and TabLayout calls elsewhere. Those need the same treatment, and so do any remaining imports of the short-named classes. A quick check should confirm that tapping a contest opens the dialog with the right title and text, and that "Fechar" closes it.